The daily goal dialog is written against single-letter members and classes with unclear names: a base class `D`, methods like `f`, `n()`, `r()`, `a(...)`, a field `fa`, and a builder whose settings go through fields `z`, `y` and `E`. Nobody can tell what the code does, and it is tied to those odd types rather than the standard AndroidX dialog API. Its sibling dialogs (weight, custom quantity, rewrite intake) are being moved the same way. The wanted outcome is a dialog that reads like ordinary AndroidX code and behaves as it does today.

Right now `DailyGoalDialog` extends `D` and overrides `f(Bundle)` to build its dialog. Inside it, `n()` supplies the layout inflater, so it is probably the hosting activity. `r()` is passed to `SettingsStore.getInstance` and `Quantities.getMeasureUnitLabel`, so it is probably a context. `a(R.string...)` returns text, so it is probably a string lookup. The dialog is built with `b.b.a.m.a_2`, whose `AlertController.a_2` params get the view in `z`, plus `y = 0` and `E = false`, and `builder.a()` produces the dialog. Dismissal goes through `a(false, false)`, and `onDismiss` calls `a(true, true)` unless `fa` is set. Snackbars use `Snackbar.a(...).h()`.

The problem is readability and coupling. Each of these calls has a documented public counterpart, and the neighbouring dialogs are moving to it too. The weight and custom quantity dialogs get `onStart`/`onStop` in place of `M`/`N` and `getDialog()` in place of `ea`, and the weight dialog gets `ViewModelProviders` in place of the `c_2` helper. I want `DailyGoalDialog` to match them so that all the dialogs read the same way.

The mapping is direct. The class extends `AppCompatDialogFragment` and overrides `onCreateDialog`. `n()` becomes `getActivity()`, `r()` becomes `getContext()`, `a(int)` becomes `getString`, and `a(false, false)` becomes `dismiss()` in both the save path and `CancelClickListener`. The builder becomes `AlertDialog.Builder(getActivity())` with `setView(dialogView)` and `create()`. Snackbar calls become `make(...).show()`, keeping the 1500 duration. I could keep poking the builder's params fields directly, since the code already does that. But that is exactly the internal access I want gone. `setView` is the public way to attach a custom view.

I don't know what `y = 0` and `E = false` mean, and I need to check them rather than drop them silently. If `E` controls something like view spacing or cancelability, dropping it could change the look or whether an outside tap dismisses the dialog. I'll compare the result against the current behaviour before settling on plain `setView`. `onDismiss` should simply call `super.onDismiss(dialog)`. The old guard on `fa` probably mirrors what the framework's own handler does, but I should confirm dismissal still works once and does not run twice after `dismiss()`.

Other places have to move with this. `MessageHelper` now lives in `common.support.util.helpers`, so the import changes, and `MessageHelper.showSnackbar(dialog, ...)` must accept an `AppCompatDialogFragment`. The fragment type also matters to any caller that shows this dialog: those callers probably use the old fragment manager type and need a look so they pass a support `FragmentManager`. Imports of `AlertController` and `b.b.a.D` go away. The validation logic, the recommended-target text and the `DAILY_GOAL_CHANGED` broadcast stay as they are.

A test should pin down several things. Opening the dialog shows the recommended target followed by the unit label and a period, with the cursor after the prefilled value. A value outside the min/max range (max is twice the recommended target) shows the error snackbar and keeps the dialog open. Non-numeric input shows the same error through `MessageHelper`. A valid value stores the target, broadcasts the change and dismisses the dialog. Cancel dismisses it without saving, and the dialog survives a rotation without crashing.